Cancelling a download does not report cleanly. A cancel-all request that carries no extras can fail while the cancellation is being broadcast. A cancelled transfer can be reported as cancelled more than once. A transfer whose stream breaks because it was cancelled can also send an error after the cancellation. The cancel request itself also reaches the worker later, and a stale one could produce further output there. Listeners should get exactly one CANCELLED broadcast per cancel, and nothing after it for that transfer. That includes a cancel with no extras and one aimed at a download that is not running.

FileDownloader is an IntentService. onStartCommand runs on the main thread and is where a cancel is matched against the current request, using fromUri and related fields that onHandleIntent writes on the worker thread. Those fields are already volatile. The progressListener field and the listener's own cancelled flag are not, although the main thread sets the flag and the worker thread reads it. Both should become volatile so the worker sees the cancel promptly.

Cancellation is reported from more than one place today. After downloadFile returns, onHandleIntent checks cancelled and calls sendCancelled. The cancel handling in onStartCommand is meant to report it as well, which gives two CANCELLED broadcasts. I need to confirm that onStartCommand does broadcast it on every cancel path. If it does, the worker should stop reporting and just return when cancelled. Reporting from onStartCommand is the right choice because it is immediate and works even when nothing is downloading. A cancel intent also goes through IntentService's queue into onHandleIntent. There its extras are read as if it were a download request, so onHandleIntent should return at once for ACTION_CANCEL.

Stopping a transfer mid-stream probably makes the copy throw an IOException, and the catch in downloadFile turns that into sendError. Once a cancel has been reported, that error is noise, so sendError should be skipped when cancelled is set. Genuine failures must still produce ERROR. sendCancelled has its own problem. It calls putExtras(originalIntent.getExtras()), and for a cancel-all intent with no extras that bundle is null and the call fails. Copying extras from the Intent itself instead copes with an intent that has none.

A test should send a bare ACTION_CANCEL through startCommand. It should then hand onHandleIntent a cancel that names a URI that is not downloading, drain the main looper, and assert that the only broadcast is a single CANCELLED with no ERROR. Playlist-manager tests that cancel before an EXPAND can also check that the cancel is reported exactly once.